The bookmark list screen no longer matches the highlight data access layer: the bookmark lookups it calls, by book and for all bookmarks, exist under different names, so the screen can't load bookmarks. Its list refresh is also still written inline, unlike the highlight and notes screens. Bookmarks should load and display in the reader and offline exactly as before, and the bookmark screen should follow the same pattern as its sibling screens.

Right now `BookmarkFragment` asks `highlightDao` for `getBookmarksByBookId` when inside the reader and `getAllBookmarks` when the user is not logged in. The DAO now names those lookups `getBookmarksByBook` and `getBookmarks`, so I point the two calls at those. The rest of the branching, the `bookId ?: -1` fallback and the cast to `ArrayList<BookHighlightData>?`, stays as it is. In `loadBookmarks` the coroutine already runs on `Dispatchers.Main`, so the nested `withContext(Dispatchers.Main)` adds nothing. The body inside it shows the list, hides the progress bar, builds a `BookmarkAdapter` only when `bookmarks` is non-null, and assigns it to the list. That means a null list leaves a null adapter and clears the old contents.

`HighlightFragment` and `NotesFragment` now hand this work to a small updater object that is called with the fragment, list and progress bar. I do the same with a `BookmarkUpdater` called from the main-thread launch, rather than just deleting the redundant `withContext` inline, so the three screens stay consistent. The updater should keep the current behaviour: a null `bookmarks` clears the adapter, the progress bar is hidden and the list is shown. That is what a test should pin down, along with checking that each branch reaches the renamed DAO lookups.